MapLifecycleObserver should be readable and build against the real AndroidX lifecycle, MenuHostHelper and MapLibre APIs. Today it names lifecycle, map and helper types through unclear identifiers. For the map case it also re-implements MapView's start logic by hand: it touches private fields, counts connectivity-receiver users and activates the file source itself. I want each lifecycle event to drive the map through MapView's own public lifecycle methods. The menu-provider and start/stop-effect branches should keep their current behaviour under proper types. Then the map lifecycle has one owner and the class can be maintained.

The class is one observer with three behaviours picked by `kind`. Kind 0 pairs host lifecycle events with a map view, using two boolean refs so each event is idempotent. Kind 1 adds and removes a menu provider when the lifecycle crosses a minimum state. Kind 2 runs a start/stop effect and keeps its result in an object ref. All of it is written against names like `androidx.lifecycle.o_2`, `d0_2`, `kotlin.jvm.internal.t`, `s4.p_2` and `u6.b_2`. Their meaning is unclear and they don't match the public types, so the code is hard to read and hard to build.

The real problem is in kind 0. On ON_START it reaches into the map. It checks and sets `map.E`, fetches a connectivity receiver and registers it only when its count `c` is 0, bumps that count, activates the file source, reads `map.g?.h` for no visible effect, then calls `map.s?.onStart()`. Resume and pause go straight to the renderer. Stop calls `map.b()`. That duplicates what `MapView.onStart`, `onResume`, `onPause` and `onStop` should already do, and it can drift from them. I'll replace each branch with the matching MapView call. I'm relying on `MapView.onStart` doing the once-per-map receiver and file-source activation, which I still need to confirm. `onResume` and `onPause` may do slightly more than forwarding to the renderer, which is probably what we want anyway. The `awaitingStart` and `started` flags stay exactly as they are. They pair ON_START with ON_STOP and ON_RESUME with ON_PAUSE, so a repeated start or a stop with no start stays a no-op.

Kind 1 is harder. It needs the helper's invalidate callback and its provider list, and it needs to add to the list and run the callback directly. Calling `addMenuProvider` would register another lifecycle observer, which changes the behaviour. There is no public accessor for either piece, so I'll read `mOnInvalidateMenuCallback` and `mMenuProviders` from `MenuHostHelper` reflectively. That ties the code to AndroidX's private field names, and I accept that to keep the semantics identical. ON_DESTROY can use the public `removeMenuProvider`. Stepping back below the minimum state uses `Lifecycle.Event.downFrom(minState)`. The mapping from ordinals 2, 3 and 4 to ON_CREATE, ON_START and ON_RESUME matches the CREATED, STARTED and RESUMED positions in `Lifecycle.State`, so I keep it. The list add still comes before the callback runs.

Kind 2 becomes `LifecycleStartStopEffectScope` with a `Ref.ObjectRef`. ON_START stores what the binding function returns. ON_STOP calls `runStopOrDisposeEffect()` on the stored `LifecycleStopOrDisposeEffectResult`, if there is one, and then clears it.

Other code has to move with this. `MapViewDisposable` holds this observer as a constructor parameter, so it should take a `Lifecycle` and a `MapView` and call `removeObserver`, `mapView.onPause()` and `mapView.onStop()` the same way. Its flag checks stay as they are. The secondary constructor keeps its odd argument order: target and state swap places when forwarded, and kind is 0. Its types become `Ref.BooleanRef` and `MapView`. I should also check that nothing else still reads the map fields I no longer touch.

For tests, kind 0 needs to pin down four things. Two ON_START events call `onStart` once. ON_STOP with no prior start does nothing. ON_RESUME and ON_PAUSE toggle `started` and call the map once each. Disposing after a resume pauses the map. Kind 1 needs the provider to land in the list and the callback to run on the crossing event, removal on the down event, and full removal on ON_DESTROY. Kind 2 needs the stop effect to run once and the ref to end up null.